GridNeighbors.getNeighbors only returns the four orthogonal cells (up, down, left, right), so callers never see diagonal cells. The board needs eight-way adjacency: every on-board cell surrounding the given id, including diagonals, returned in a predictable row-by-row order.

Today getNeighbors splits id into row r and column c. It adds id - cols when r > 0, id + cols when r < rows - 1, id - 1 when c > 0, and id + 1 when c < cols - 1. That covers only four directions, and the order is up, down, left, right. The four-way rule is hard-coded, so diagonals cannot come back. I could add four more diagonal checks on top of these, but that means eight separate bound tests that are easy to get wrong. A loop over dr and dc from -1 to 1 that skips (0,0) is shorter. It also gives a clear row-by-row order: top-left first, bottom-right last.

The bounds check has to work on r + dr and c + dc on their own. Checking only the flat index would let a cell wrap from one row's edge to the next. Corners should give three cells, edges five, and interior cells eight. A one-column board should give only vertical cells. The factory that builds a board with Integer.MAX_VALUE / cols rows still works. id + dr * cols + dc stays in range because r + dr is bounded by rows. Callers that depended on the old four-cell order or count probably need a look. Tests should check the exact lists for a corner, an edge, an interior cell and a single-column board.